The serializer for TaskGameSubInfo is hard to read and review. Its serialize method decides whether to write each field through encoder calls named D and v. These names say nothing about what they do, and v takes its arguments in an unusual order: index, then value, then descriptor. Nobody can check at a glance that each field is written at the right index, or what governs leaving defaults out. I want this method to read in the plain, self-explanatory encoder vocabulary, with its comments matching. The same should apply across the neighbouring serializers, and the output must stay exactly the same.

Today serialize opens a structure on the encoder and walks the eight elements in index order: id, taskType, title, conditionNum, reward, currentNum, ok, num. Each element is written only if a check passes or if the value differs from its constructor default. Those defaults are "" for id, null for title, 0 for the ints and false for ok. The check is beginStructure.D(descriptor). The int fields go through beginStructure.v(index, value, descriptor). The string, nullable title and boolean already use readable names: encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. So the method is half readable and half not, and the comment on id has to refer to "the D check", which explains nothing.

The need is readability, not behaviour. What D does is unclear from its name, but where it sits is telling. It is ORed with a "differs from default" test in front of every element. That is the decision whether to encode an element even when it holds its default, so I'll name it shouldEncodeElementDefault. The readable form of that check takes the element index as well as the descriptor, so each call site gets its own index, 0 through 7. That actually makes the method clearer, because every guard now names the element it protects.

For v, the evidence is just as direct. Its first argument is the element index, and its second is an int field such as taskType or reward. So it becomes encodeIntElement. I have to reorder the arguments to the descriptor, index, value order used by the other element encoders in this method. That reordering is the one place a slip could silently swap an index and a value. Both are ints, so the compiler won't catch it. I'll check each of the five int calls by hand: taskType at 1, conditionNum at 3, reward at 4, currentNum at 5 and num at 7.

I considered leaving D and v as they are and adding explanatory comments, which is roughly what the existing comments already try to do. But comments that explain a cryptic call drift out of date. Calling the descriptive methods directly makes the code carry its own meaning, and the comments can shrink to describing the default-omission rule. I'll update the id comment to refer to the shouldEncodeElementDefault check. The note that a false ok is left out stays as is.

Edge cases: title is nullable, and its guard tests for non-null, so a null title is omitted by default and still goes through the nullable serializable encoder. The ok guard writes only true unless defaults are forced. Nothing about which values count as defaults changes. The encoder interface needs to expose these method names with these signatures, and that still needs a look before I rely on it. The same rename runs through TaskGameStartBeanSerializer, LuckyDrawItemSerializer and LuckyDrawBeanSerializer. Their descriptor setup becomes addElement, and their decoders use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. They should all move together so the vocabulary is consistent.

A test should pin down identical output before and after. An instance holding every default should serialize to an empty object under a configuration that omits defaults. An instance with each field set to a distinct non-default value should produce each value under its own key. That catches any index and value swap in the int calls. With defaults forced on, all eight keys should appear. A round trip through decode should return an equal object in each case.